The generated JSON mappers for our response and model classes use Jackson's streaming parser, generator and token types under unclear one-letter names such as g, d_2 and j, and call them through methods like c(), a(), b() and m(). Nobody can read or review these mappers, and they are out of step with the LoganSquare JsonMapper methods they override. The mappers should use the standard Jackson core types and method names. Parsing and serialization must behave exactly as they do now, so the network responses and models keep reading and writing the same JSON.

The list response mapper reads JSON through a parser typed as g and writes through a generator typed as d_2, with tokens compared against j.START_OBJECT, j.END_OBJECT, j.START_ARRAY and j.END_ARRAY. The logic itself is the usual LoganSquare shape. If there is no current token, advance once. If the current token is not a start-object, skip it and return null. Otherwise loop over field names until end-object, moving onto each value, handing it to parseField and then skipping any children. Serialization opens an object when writeStartAndEnd is set, always writes codeStatut, writes the donnees, messages and messagesTechniques arrays only when they are non-null, and hands statut to the enum converter.

The problem is only the vocabulary. Each short name stands for a familiar Jackson call, and I can recover the meaning from where it is used. On the parser, c() is the current-token check, a() with no arguments advances to the next token, b() skips children, d() reads the current field name, m() reads the value as an int, and a(String) with a null default reads the value as a string. On the generator, c() and d() open and close the object, a(String, int) writes a numeric field, a(String) writes a field name, a() and b() open and close an array, and b(String) writes a string. The overloads are the trap. a() and a(String) mean different things on the parser, and a() and b() mean different things on the generator than on the parser. I have to translate by receiver type and argument list, not by name.

I could wrap the short-named types in a thin adapter and leave the bodies alone, but that keeps the confusion and adds a layer. These methods carry @Override against LoganSquare's JsonMapper, whose parse, parseField and serialize probably take Jackson's JsonParser and JsonGenerator directly. Using JsonParser, JsonGenerator and JsonToken makes the overrides line up with that contract and makes each call read as what it does.

Behaviour has to stay the same in every branch. A top-level JSON null or scalar still returns null rather than an empty instance. A donnees value that is not an array still leaves the list unset, while [] gives an empty list. Null entries inside messages and messagesTechniques are still read as null strings. On output, null elements are still dropped. skipChildren after each parseField has to remain, so that unknown keys holding objects or arrays do not throw off the next field name.

The same translation is needed in the sibling mappers: HennerNetResponse, Refund, Country and the others that use these types. A half-converted set would not compile against the shared JsonMapper base. I also need to check the calls that cross into other code. typeJsonMapper.parse and serialize receive the parser and generator, and the statut enum converter's serialize receives the generator. Their parameter types probably also need to be the Jackson ones, and I will confirm that rather than assume it.

A test should run a representative payload through parse and then serialize and pin the visible results. That means codeStatut as an int, a donnees array of typed elements, donnees as null versus [], messages containing a JSON null entry, an unknown key holding a nested object that must be skipped, and a top-level null that must give a null response. On the output side it should check that codeStatut is always written, that null message entries are left out, and that the statut key comes out through the converter.